In the unified pay service, the pay flow and the pay-notify flow carry on and return success data even when saving the bill or handling the payment notification fails. In the refund flow, an error while saving the refund bill or processing the refund callback is thrown back to the caller, although the refund has already gone through. Pay and notify should stop and return nothing when that step fails. A refund that has succeeded should still be reported as a success.

Right now the pay path calls handleDecodeResponse(unifiedPay, merId, productId, result, 1) and throws away what it returns, then builds responseMap with businessId and goes on. The notify branch likewise calls handleNotify(payNotifyReqVO) and ignores its result. So a failed bill save or notify step goes unnoticed, and the caller is told things went fine. handleDecodeResponse probably returns null when it fails, and handleNotify returns a boolean, so I check those returns. On null or false I return null early rather than build the response. I keep this early return instead of adding exceptions, because these methods already signal failure through their return values.

The refund path is different. The upstream refund has already succeeded when handleDecodeResponse(..., 2) runs, so failing the whole call would wrongly tell the caller the refund failed. There I wrap the call in try/catch, log the error with a message that says the refund itself succeeded, and still return the success response built from UnifiedRefundResVo. I still need to check that callers of the pay and notify methods cope with a null return. Tests should cover three things: pay returns null when handleDecodeResponse returns null; notify returns null when handleNotify is false; refund still returns success when handleDecodeResponse throws.